In the invoice item list screen, the delete confirmation dialog is set up with bare numbers for its window feature and background colour. A reader cannot tell what they mean without looking them up. The setup should state its intent clearly, with no change in behaviour.

In InvoiceItemListFragment, the delete dialog calls dialog.requestWindowFeature(1) and sets its background to new ColorDrawable(0). The comment above says the first hides the title bar and the second makes the background transparent. The code only works because the value 1 happens to equal the no-title feature and 0 happens to equal a fully transparent colour. That is hard to read and easy to break when someone edits it. I'll replace the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which hold the same values, so the dialog looks and behaves exactly as it does now.

The only other change is importing android.view.Window and android.graphics.Color. I'm not switching to a dialog theme or a DialogFragment, because that would change more than the readability problem calls for. The call order stays the same, with requestWindowFeature before setContentView, as required. Since the values are identical, a quick manual check that the dialog still shows with no title and a transparent background is enough.